When a verification pass is stopped partway through, the sub-worker still marks its job as finished and flags itself done, even though some files were never verified. A stopped job should stay unfinished. Also, the sub-worker's job and progress listener must be in place before its thread begins running.

Right now `start` creates and starts the thread first and only then assigns `job` and `iProgresoSubWorker`. So `run` can begin while both are still null, or while they still hold values from an earlier call. Setting the fields before starting the thread fixes that ordering, and the same reordering belongs in `MainWorker.start` for `iProgreso`. The other problem comes after the file loop: `job.setFinishJob(true)` and `SUB_WORKER_ARE_DONE = true` run on every exit from the loop, and that includes a stop that breaks it early through the interrupt flag.

I'll guard those two assignments with `!Thread.currentThread().isInterrupted()`. This works because a stop that breaks the loop early leaves the interrupt flag set, while an interrupt thrown from sleep goes straight to the catch block and skips these assignments. `WorkerSlave` needs the matching guard on `isCancelled()`, which should also cover `succededWorkerSlave`. A test should cancel a slave after its first file and then assert that the job is unfinished, that the done flag is false, and that no success is reported.